The adapter behind the single-choice selection dialog, and its nested item type, have names that say little about what they hold, a list of selectable options. Rename both to something clearer, without changing how any selection listener behaves.

In this listener, onItemSelected takes the selection dialog adapter's nested Item. It casts item.value to Integer and stores it in headView.tomatoStudyTime, then shows item.label in tomatoStudyText. The parameter type comes from DialogUtils.ItemSelectListener. Once the adapter and its item class are renamed, that interface's signature changes. Every implementer then has to change its import and its parameter type, or its @Override no longer compiles.

Java has no type alias. A leftover subclass under the old name would not match the new interface signature, so updating each implementer directly is the only clean path. Besides this file, that means the relax-time listener, the study and relax callbacks, the circle ban handlers, the monitor exceed callback and DebugActivity. Other call sites probably need a look too. Behaviour stays the same: a null or non-Integer value still makes the cast or unboxing throw. A test should pin down that picking an option still sets tomatoStudyTime and the label text together.